The receipt and report header printing in ItemReportprint carries dead work. When the hotel name is longer than 26 characters, or the bill header is longer than 31, the code splits those strings into pieces that are never drawn. The word-wrapped lines are what actually gets printed. The comments even have to explain that these values are "computed but not drawn". This makes the header logic harder to follow and maintain. I want the unused splitting gone from every page layout, with the printed output left exactly as it is today.

Right now each layout in ItemReportprint handles a long hotel name the same way. If hname.length() is over 26, it sets hname2 to the tail from index 26 and cuts hname down to its first 26 characters. Then it centres and draws hname11, and hname22 after it, which are the word-wrapped versions prepared earlier. The bill header works alike. When billHeader.length() is over 31, billHeader2 becomes the substring from 32 and billHeader3 the first 32 characters. Neither is used, and only header1 and the next wrapped line get drawn. The comments say openly that these substrings are not drawn.

There is no bug in output here, only leftover code. Because length over 31 means at least 32 characters, substring(32, length) cannot go out of bounds, so the dead code does not throw either. The cost is confusion: a reader has to work out which strings are live. So I take out the locals and the assignments to them in all the places they appear. That covers the two hotel-name blocks and the three bill-header blocks. I also trim the comments, dropping the sentences about values that are computed but not drawn. The comments that explain the 26-character limit, the "None" convention and the centring still hold, so they stay.

I need to check one thing before dropping the truncation of hname. Nothing after the if block in those methods may read hname expecting the 26-character prefix. The else path probably draws hname only when it is short, and there the value is untouched. But the later uses in each method still need a look. If some later line does rely on the truncated value, that line is itself a bug in output, and it belongs in a separate fix. It should not be hidden by keeping the assignment.

The third layout needs care. Its bill-header branch keeps a System.err.println that prints hname2. I leave that debug line alone, but hname2 there must still resolve. In that method hname2 is probably declared in an earlier name block that I am not touching. I need to confirm it still compiles, and that I have not removed the declaration it depends on. If the declaration went away with the other cleanup, I would have to drop or change that println too.

Behaviour should stay the same, so a test should pin down the drawn output rather than any internals. I would render each layout with a hotel name over 26 characters and a header over 31 characters into a recording Graphics2D. The test would then assert the same sequence of drawString texts and coordinates as before. Short names and a header of "None" or null are worth covering as well. A header of exactly 32 characters also belongs in the tests, since that sits right at the old substring boundary.